After the question dialog is recreated, for example on rotation or process restore, its tabs stop responding. The restored "existing questions" and "ask" pages lose their listener, and the dialog's reference to the existing-questions page can go stale. Both pages should work the same after restoration as on first creation.

Right now getItem in the pager adapter creates QuestionExistFragment or QuestionAskFragment and sets QuestionDialogFragment.this as the listener. For the existing tab it also stores the new fragment in existFragment. The comment already admits the gap: FragmentPagerAdapter calls getItem only when it has no fragment for a position. When the FragmentManager restores pages it skips getItem, so those pages never get a listener and existFragment is not set for them. The comment says instantiateItem also covers this, but I still need to check how that override handles the ask page.

I'll make instantiateItem the one place where wiring happens. It calls super, then checks the returned fragment's type, sets the listener, and assigns existFragment when the fragment is a QuestionExistFragment. getItem then only builds the fragment. Keeping the wiring in getItem as well would set it twice and split the logic. Tests should recreate the dialog and check that both restored pages deliver callbacks and that existFragment points to the live instance.